When trimming an audio row from its left or right handle, the stored start or end time can drift away from what the row actually shows. Dragging past the 100 px minimum still records a new time even though the row stops shrinking. A tap on a handle with no movement can apply a value left over from an earlier drag. The saved start or end should always match the row's visible size and should not change on a plain tap, so the trimmed audio plays what the user sees.

In both touch listeners, the left one for the start and the right one for the end, ACTION_MOVE converts the horizontal offset into deltaTime with timeLineValue.px2time. It then sets dis to item.getStartAtMs() plus deltaTime (or item.getEndAtMs() plus deltaTime) before checking whether the new width falls under 100 px. If the width is too small, the handler returns true without resizing, but dis already holds the rejected time. The field is probably what the release path commits, so the data gets ahead of the view. ACTION_DOWN does not touch dis either. A press and release with no move therefore leaves whatever an earlier gesture, possibly on another row, stored there.

I want two small fixes. At ACTION_DOWN, seed dis with the item's current value, getStartAtMs() on the left handle and getEndAtMs() on the right. In ACTION_MOVE, assign dis only after the newWidth < 100 early return. I am not changing the existing bounds. The left handle still resizes only when dis > 0, and the right only when dis <= getOriginalDurationMs(). I considered clamping deltaTime so the width sits exactly at 100 px, but that changes behaviour beyond the bug. Deferring the assignment is enough to stop rejected moves from counting. One gap stays: when dis fails the > 0 or <= duration check, it still holds the out-of-range value. I should look at how the release path uses dis before assuming that case is handled.

A test should check three things. A tap with no move leaves the start and end unchanged. A drag that crosses below 100 px keeps the time from the last accepted width. Ordinary drags still update the start and end as before.